View lookups in the cloud note screens, and in other screens such as the phone login view and the cloud bookshelf, go through a nested view-id class, `R.ViewIds`, instead of the standard `R.id` class that Android generates for layout IDs. This departs from normal Android convention and ties these classes to that unusual name. The wanted outcome is that every view lookup and view-id comparison in these classes uses `R.id`. Behaviour must stay the same: the same views are found and the same click handling runs. The point is code that builds against the standard generated resources and reads like ordinary Android code.

Today `NoteHighlightAdapter` finds its views through `R.ViewIds` constants. In `bindLabel` it looks up `cloudnoteDate`. In `bindNote` it looks up `cloudSummary`, `cloudRemark`, `remove`, `edit` and `share`. The shared `itemClickListener` compares `view.getId()` against `R.ViewIds.remove`, `edit` and `share` to set `which` to 1, 2 or 3. Nothing in this logic depends on that class name; it only needs the integer ids that the layouts declare. Android puts layout-declared ids in `R.id`, so the unusual nested class is the only thing that needs to change here.

I'm making a one-for-one swap from `R.ViewIds.X` to `R.id.X` and keeping every name. I'm not renaming ids and not restructuring the click listener into a switch. A switch is tempting, but in library modules `R.id` values may not be compile-time constants, so the existing if/else chain is the safer form to keep. The same swap has to happen everywhere `R.ViewIds` appears: `NoteListView`, `ActivityMyCloudNoteList`, `LoginViewPhone`, `ActivityCloud` and other files. That includes ids passed into `titleBar.addIcon`, such as `title_search_icon` and `title_tv_note`. Those ids are probably declared in an ids resource file rather than in a layout, and I still need to check that they exist as `R.id` entries. I will search the project for any remaining `R.ViewIds` reference so none is left behind.

There is one edge case. Every id referenced, including `cloudnoteDate`, `remove`, `edit`, `share`, `cloud_titleBar` and the login ids, must actually be defined in resources. Otherwise the build fails, or `findViewById` returns null. A test should inflate the note item layouts, confirm the summary, remark and date views are found and populated, and check that clicking remove, edit and share reports `which` as 1, 2 and 3 respectively.